The binding classes look up child views through a separate helper, `viewlookup.ViewLookup`, while other bindings use a different helper, `app.databinding.ViewFinder`. Every binding should find required views the same way through the standard view-binding library, so there is one supported lookup path instead of several ad hoc ones.

Today `TradingHoursContainerBinding.bind` calls `ViewLookup.findViewById(rootView, R.id.content_trading_hours)` and checks the result for null. Because it has only one required view, it reports a miss directly instead of going through the labelled `missingId` block that the multi-view bindings use. Other bindings depend on the same helper, or on `ViewFinder`, for the same job. The real need is consistency. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same root view and ID and returns null when the view is absent, so the null check and the error reporting can stay as they are.

I swap the import and the single call here. The same one-line swap goes into every other binding, including the ones that import `ViewFinder`, which keeps the surrounding code stable. I still need to check whether the library's lookup walks the tree exactly like the old helper does. I also need to confirm the androidx viewbinding dependency is declared, and see whether the old helpers can be deleted afterwards. A test should bind a layout that has the content view and one that lacks it, and assert the same failure as before.